Several screen-test base classes carry their own copies of the same helpers. These include the signed-in user with an optional admin_v2 entry, the HTML-title editing round trip, typing into a field, and laying out a RecyclerView to reach its rows. The copies drift and clutter each base class. These helpers should live once in the shared test host so every screen test uses the same versions.

DownloadScreens has its own static rows(View), which measures the list at 1080 wide with an AT_MOST height of 4000, lays it out and casts it to RecyclerView. It also has row(RecyclerView, int), which returns the itemView of the holder at a given position. AdminScreens and CourseScreens duplicate user(admin), editTitle and the MOBILE constant in the same way. The shared AppHost is gaining rows alongside user, adminEntry, editTitle and type. So DownloadScreens' own rows and row go away, and so do its View and RecyclerView imports, which only those methods used. The rest of DownloadScreens, including storeRow and confirm, stays as it is.

Because DownloadScreens extends AppHost, its tests that call rows should still resolve to the inherited version. I still need to check that AppHost also provides row with the same signature and static modifier. If it doesn't, the download tests calling row(list, n) will fail to compile. A download test that lists rows and reads one by position should keep passing unchanged after the move.